In the restart lambda for AppBar, the two updated changed-flag words are kept in local variables before the call. One of them, updateChangedFlags, has the same name as the function that computes it, which makes the code harder to read. I want the values computed inline at the call, with no change in behaviour.

Right now invoke casts composer to ComposerImpl, which throws ClassCastException for any other composer type. It then stores updateChangedFlags(changedFlags or 1) in a local named updateChangedFlags and updateChangedFlags(changedFlags1) in updateChangedFlags1, and passes both to AppBar along with defaultFlags. The local updateChangedFlags hides the function name, and a reader has to work out which one is meant. Each value is used only once, so moving the two calls into the argument list gets rid of the naming problem and the extra locals. Both calls still happen after the cast, so a failed cast still throws before any flags are computed.

The computed values are the same. The first word still gets bit 0 set, the second word is updated as captured, and defaultFlags is unchanged. Kotlin evaluates arguments left to right, and these calls probably have no side effects, so calling them at the argument site should behave the same. The existing comment about the flags should now sit just above the call, since the locals it described are gone. A test should check that AppBar receives changedFlags with bit 0 set (for example 4 becomes 5), the second word updated as captured and defaultFlags as captured, and that invoke returns Unit.